The Hanzi word-list screen is hard to read and maintain. It imports an annotation with the unclear name `i0`, posts to the event bus through a method called `n` with an event type called `IntPair7`, and calls sound and lifecycle helpers whose names do not match their real jobs. The step-finished notification it sends also differs from the one the challenge screen sends. The screen should use the standard library names and the project's descriptive helper names. Every screen should report a finished step the same way, so step completion is handled consistently. Behaviour should otherwise stay the same.

The activity currently marks every dialog callback parameter with `@i0` from `androidx.annotation`. It posts to EventBus with `EventBus.getDefault().n(...)`. When the last challenge group is cleared it sends an `UiStateHolders.IntPair7(questDayCount, stepItemIndex)`. Sounds go through `MediaPlayerHolder.getInstance().play(n)`, the HP popup through `HpToast.show(remainingHp)`, and in onPause/onResume it calls `SubscriptionHolder.getInstance().unregister/register(this)`. None of these names says what it does. `i0` and `n` are unclear single tokens rather than the androidx and EventBus API names, and `IntPair7` only says the event holds two ints, not what it means.

The real problem is that these names don't match the rest of the codebase as it is being cleaned up. ChallengeActivity is switching from `StepPassedEvent` to `UiStateHolders.StepFinishEvent(dayCount, stepItemIndex)` via `post`. The same switch of EventBus calls to `register`/`unregister` is also happening in WriteChallengeFragment, and of fragment and resource calls to their proper names in WriteChallengeFragment and ZZHanziDialog. ZZHanziDialog's `Callback.onAction` is being written against `@NonNull`, and HanziOverviewCell moves from `i0`/`j0` to `NonNull`/`Nullable`. If this screen keeps posting a different event type, any subscriber that listens for step completion would probably miss word-list completions. That inconsistency matters more than the naming.

So I use `androidx.annotation.NonNull` on all the `onAction` overrides, so they match the callback interface. I switch the completion post to `EventBus.getDefault().post(new UiStateHolders.StepFinishEvent(questDayCount, stepItemIndex))`, so it carries the same day count and step index as before but with the type the challenge screen uses. I move the sound calls to `SoundEffectPlayerHolder.getInstance().playSound(...)` and keep the same ids: 4 for the fail dialog, 3 for success, 2 for a wrong match. The HP popup becomes `HpToast.showHp`. The lifecycle hooks become `StatTrackerHolder.getInstance().onActivityPaused(this)` and `onActivityResumed(this)`. I could have left this file alone and added compatibility aliases for the old names, but that would keep two vocabularies alive and leave the event mismatch in place. Renaming at the call sites is simpler.

The edge cases are mostly about keeping behaviour the same. The completion event must still fire only when `currentGroupIndex == challengeGroups.size()`, after `normalMode` is set and `resetRound(false, true)` runs, and before the success dialog. The HP toast must still appear only when `challenge && resetGroup == true`, and again after a wrong match. `HpToast.cancel()` in onPause stays. `CiDaoApplication.setCurrentActivity(this)` stays after the resume hook. The comment in onResume talks about registration pairing with unregister. I should check that `StatTrackerHolder`'s resume/pause hooks really do the work `SubscriptionHolder` did, including whatever subscription this screen depends on.

Other work has to line up with this. `UiStateHolders` must define `StepFinishEvent` with a (day, index) constructor. Whatever previously subscribed to `IntPair7` or `StepPassedEvent` needs to subscribe to the new type. `SoundEffectPlayerHolder`, `StatTrackerHolder` and `HpToast.showHp` must exist with the signatures I call. Every other screen still using the old names needs the same treatment, or the build breaks.

A test should pin down that finishing the final challenge group posts exactly one `StepFinishEvent` with the screen's `questDayCount` and `stepItemIndex`, and that earlier groups post nothing. It should check that a wrong match plays sound 2 and shows the HP toast with the decremented HP. It should also confirm the fail and success dialogs trigger sounds 4 and 3. A lifecycle test should confirm the resume and pause hooks are each called once per transition.